The post, comment and notice models and presenters take their async results through a callback type called `ResultCallback`. That type has to be renamed to `DataCallback` across the codebase. Every model signature and every presenter that passes an anonymous callback must use the new name, so the project still compiles and behaves as before.

In this presenter, `loadMoreList` and `refreshList` each call `requestListData` on the model, which is cast to `PostModelBase`. Each call passes an anonymous `ResultCallback<List<PostBean>>` that overrides `onError(int code, String msg)` and forwards to the view only when `getView()` is non-null. The callback type is being renamed to `DataCallback`. Model implementations such as `PostListRequester` now declare `requestListData` with a `DataCallback` parameter, so these anonymous classes have to switch type or they will no longer match the signature.

This is a mechanical rename. The generic argument, the overridden methods (`onError`, and probably `onSuccessed`) and the null-view guards stay as they are. That includes the existing behaviour where only the message reaches the view and the code is ignored. I still need to check the import lines and any other remaining `ResultCallback` references in files I haven't touched. A successful compile is the main check. A test could confirm that the refresh and load-more paths still route success and error to the right view methods.